The aggregate results table still takes its reference data from the old data model. That covers the segment source that decides whether the CNV overlap column appears and how overlap is recomputed, the locus and group indexes used for the two rank columns, and the bin-scale setting used to turn a frequency into a sample count for the per-chromosome statistics. Those values should now come from the loaded genome build and from the sample-count results. The table should then stay consistent with the rest of the aggregate views, and the statistics should reflect how many samples were actually counted.

Today buildColumnNames adds the overlap column, at COL_P_VALUE + 1, only when dataSource.getDataModel().getSegmentSource().getRegions() is non-null. The reindexing step fills rankA and rankB from getLocusIndex().indexOf and getGroupIndex().indexOf on each region's location. It also rebuilds segment overlap from the same segment-source RegionMap<Double>. The statistics cell multiplies |value| by getSettings().binScale, rounds it, and passes that as the count to stats.getRight or stats.getLeft. All of this depends on the old data model, while the aggregate computation now goes through the genome build and sample counts.

I read the build data from dataSource.getGenome() instead. The column check becomes getCnvTrack().hasTable(), and the overlap map becomes getCnvTrack().getTable(). Its value type may not be Double, so I type the local as RegionMap<?>. The overlap loop still needs a look to make sure it only uses locations and not Double values. rankA becomes the number of start regions overlapping the location. rankB becomes the number of overlapping miRNAs, and it falls back to 0 when hasMirnas() is false so a build without miRNAs doesn't fail. For the count I use dataSource.getResults().totalSamples rather than a configured scale. SampleCounts sets totalSamples from the number of sample details, which makes round(|value| × samples) a real number of samples. I update the comment to match: 0.25 with 40 samples gives 10.

There are edge cases. hasTable() and getTable() must agree, or the column could exist while the values array stays unset. The values array is still guarded by the null check. Callers that read these columns probably expect different meanings now, since they hold counts instead of indexes, so headers or tooltips may need checking. Tests should pin down three things: the overlap column appears exactly when the CNV track has a table, the rank columns give overlap counts with miRNA counts at 0 when miRNAs are absent, and the statistics cell uses totalSamples, with 0.25 × 40 evaluated at count 10 and truncated to three decimals.